The order-details screen opens its clinical study list through a subclass called ClinicalStudyFragment2. That name says nothing about what sets it apart from ClinicalStudyFragment, which makes the code hard to read and maintain. The class should get a name that says it is the order-specific variant. The order details screen should behave exactly as it does today.

In OrderDetailsActivity, tapping the clinical study header adds a study list fragment, unless one is already in the manager under clinicalStudyFragmentTag. Right now that fragment is a ClinicalStudyFragment2 instance, built with a Bundle that carries "clinicalStudyList". The subclass extends ClinicalStudyFragment and overrides loadClinicalStudies. From this screen's point of view, its only difference is that it is the flavour used for orders. The "2" suffix hides that, so I'm renaming the class to OrderClinicalStudyFragment. I'm keeping the subclass rather than folding its override into the base with a flag, because the split already works and this is only about naming.

This is a pure rename. Construction, the bundle key, and the hasFragment guard all stay as they are. Every reference has to follow: the class declaration and its file, the import and instantiation here, and ClinicalStudyTest, which looks up the page by class. I should grep for any remaining ClinicalStudyFragment2 mentions in other code, layouts or proguard rules. The test should still confirm that clicking the header shows an OrderClinicalStudyFragment with the two expected studies and the clinical study title.